The demo tab overlays for the Rooms and Scenes tabs no longer build, because view IDs in their layouts were renamed. They should compile again, with each overlay still getting the right views for its purchase button, backdrop, close button, dimming areas and pointer triangle.

For the ROOMS and SCENES cases, DemoTabOverlay inflates a layout through DataBindingUtil and passes eight views to the Views constructor by position: the buy button, the background, the close button, the root, the dim background, the left and right dims, and the triangle. Its binding fields (buyBrilliantButton, background, closeButton, dimBackground, leftDim, rightDim, triangle) no longer match the IDs the regenerated bindings expose. The same kind of rename happens elsewhere, for example ConnectionOverlay moving from dismissButton to closeButton. I only need to point each slot at the binding field that now holds the same view. Renaming the layout IDs back is not an option, since other code already depends on the new IDs.

Because Views is positional, compiling is not enough. A swapped argument would still build but attach click handling or dim placement to the wrong view. Some new names are unclear for their role: seekBar and timeBar as the left and right dims, artwork and dialogIcon as the triangle, and playButton as the close button. Each one needs checking against its layout. The SCENES case inflates overlay_demo_tab_scenes into a ScrollCardBinding, which also deserves a look. The other tabs, starting with PHOTOS, may need the same treatment. A test should open each demo tab overlay and check three things: the buy button acts, the close button dismisses, and the dims and triangle line up around the highlighted tab.